The activity and dialog setup code is full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` or `(FloatingActionButton) findViewById(...)`. With the current SDK and support libraries these casts are redundant, so lint and the IDE flag each one. The casts also add noise to long blocks of field assignments. The product registration screen should look up its views without them, consistent with the customer, order-item, order-type and product-filter screens. Behaviour must not change: every field binds to the same view ID as before.

In `ProdutoCadastro`, the setup method binds `btnConfirmar`, twelve `txt*` fields and `spinnerSituacao`, and casts every lookup to `FloatingActionButton`, `EditText` or `Spinner`. Since API 26 and the matching AppCompat release, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling warns about each one. The same pattern is being cleaned up in `ClienteCadastro`, `ItensPedidoItemAdicionar`, `TipoPedidoCadastro` and `FiltroProdutosDialog`, so this file should match.

I only drop the casts. I don't switch to view binding or a binding library, because that would mean changes to the layout and build configuration for what should be a purely cosmetic cleanup. The removal only compiles if the project's compile SDK and support library already provide the generic signature. The other files depend on the same thing, so it is probably in place, but the build settings still need a look. The cast used to make the intended type explicit. Now the declared field type carries that meaning, so each field must be declared with the exact view type it had before. If a field were declared as a plain `View`, inference would produce a `View` and later calls like `getText()` would fail to compile. The IDs themselves stay the same, including the odd `produos_cadastro_txtObservacao`. I don't rename it, because that would also require a layout change.

No runtime behaviour changes. A wrong view type used to fail as a `ClassCastException` on the cast line, and it still surfaces as a `ClassCastException`, raised at the assignment. A build check is enough for testing. A simple instrumented launch of the product registration screen, making sure every field is non-null, would also confirm the bindings.